Observers registered on MultiObserverLiveEvent stay in its internal set after their lifecycle owner is destroyed. Destroyed fragments and activities keep getting events and cannot be garbage collected. A destroyed owner's observer should stop receiving events and be released automatically.

Right now, observe(owner, observer) adds the observer to the observers set. Only the first registration hooks a shared internal observer into LiveData, and later callers just join the set. That shared observer is bound to whichever owner registered first, so LiveData's own cleanup for later owners never runs. Their observers sit in the set forever. They keep firing into dead views and keep the destroyed owner reachable. The fix is to tie each observer's lifetime to its own owner. I'll register a LifecycleEventObserver on owner.lifecycle that removes the observer from the set on Lifecycle.Event.ON_DESTROY. I'd rather not make each caller call removeObserver by hand, because they can forget and that's the bug we already have.

Some edge cases still need a look. The shared internal observer stays attached even when the set empties. If the first owner is destroyed, LiveData probably detaches the shared observer while later owners still expect events. The removeObserver override, if there is one, should agree with this. A test should observe with two owners, destroy one, post a value, and check that only the live owner's observer receives it.